The course-change helper `getAnguloCOG` in the navigation thread is hard to follow. Its intermediate values have names like `rangomin`, `rangomax`, `s1`, `d1` and `dm360` that say nothing about what they hold, and `rangomin` is not a minimum at all. The same helper in the navigation service uses a different set of opaque names. I want both copies readable and named consistently, and the doc comment's worked example updated to match. The result must not change.

The method adds 360 to the absolute value of each course. It subtracts the shifted COG from the shifted previous course. If that difference is at most 180 it is used; otherwise it uses the raw previous course minus the shifted COG. A magnitude still over 180 gets 360 added before the absolute value is returned. The logic works. The trouble is the names: `rangomin` holds the shifted previous course and `rangomax` the shifted current one, which misleads anyone checking the wrap logic. I am renaming them to `ultimoCOG360`, `cog360`, `diferencia`, `diferenciaMenosVuelta` and `giro`, and returning the final expression directly instead of through `cogdiff`.

I keep the arithmetic and the comparison operators exactly as they are. I am only making names match, not merging the two copies or changing behaviour. The service's copy tests `diferencia > 180` where this one tests `<= 180` with the branches swapped, which is equivalent, so I leave both forms. The doc comments must use the new names. A test should pin COG 10 with previous 350 and the reverse (both 20), a small change such as 90 against 100 (10), and the boundary where `diferencia` is exactly 180, which must still return 180.